The registration test only checks that the terms and conditions screen loads its terms page. It never checks that the page survives the activity being paused, stopped and brought back. Backgrounding the app and returning should leave the WebView intact rather than destroyed. The test should confirm this.

Right now the test builds TermsAndConditionsViewController with Robolectric.buildActivity(...).setup().get() and throws the controller away. It checks that the WebView's last loaded URL is the terms asset and then moves on to the agree button. Since the controller is discarded, the test cannot drive the activity through any further lifecycle states. A regression where the screen destroys its WebView on stop would go unnoticed, and the user would come back to a blank terms page. I keep the ActivityController in a local and get the activity from it. That lets me run pause, stop, restart, start and resume in sequence, which is what returning from the background looks like.

After that round trip I assert that shadowOf on the webContent WebView reports wasDestroyCalled as false. Recreating the activity would be another option, but it tests a different path with a new view hierarchy. That is not the background-and-return case I care about here. It needs the ActivityController import. The remaining assertions, on the asset text, the agree click and finishing, stay in place and now run after the lifecycle cycle, so they also show the screen still works.